The sign-in flow has no route to the cloud account registration and device activation screen. A user sent there from sign-in has nowhere to land. The sign-in screen should also always get a usable launch intent, so extras such as a pending "open load data" request survive sign-in.

Right now `signInGraph` registers only `SignInDestinations.SignIn` and passes the nullable `incomeIntent` straight into `SignInScreen`. Nothing renders `SignInDestinations.CloudAccount`, so navigating to it from sign-in fails. The registration screen belongs in this graph, not the main graph, because the user is not signed in yet. It should sit in the same NavHost as the sign-in screen, so back navigation returns to sign-in. I'll add a composable for `CloudAccount` that shows `CloudAccountScreen`, with a short comment on when this route is used.

I'm also changing `SignInScreen` to take a non-null `intent`. When the graph gets null, it passes an empty `Intent()`, so code further down that reads extras never needs a null check. That matters now that the "call method" extra is handed on through sign-in to `handleIncomeIntent`. The preview should likewise pass `Intent()` instead of null. Every other caller of `SignInScreen` needs a look for the renamed, non-null parameter. Tests should pin down two things: the `CloudAccount` route renders the registration screen, and a null incoming intent does not crash sign-in.